When saving a note, the screen shows the "notes updated" toast and closes even if the server returns no response body. Saving should count as successful only when a response body comes back. Otherwise the user should see the usual error handling, so a failed save is never reported as a success.

Today the AjaxCallback in NotesActivity hides the progress indicator and runs Auth.httpStatusFilter on the status code. Unless that throws, it always shows the notes_updated toast and calls finish(). The json argument is never checked. When the request fails in a way that leaves json null, perhaps a network failure or an empty or unparseable body, the user is told the note was saved and the screen closes. errorStatus() only runs through the catch block.

I'll add a null check on json right after the status filter. If it is null, I call errorStatus() and return, so neither the toast nor finish() runs. I keep this explicit rather than letting a dereference throw into the catch, because the current path never touches json and would not throw. I'll update the comment above to describe both cases.

A test should pin down two things. A null json with an acceptable status code calls errorStatus(), shows no toast, and does not finish the activity. A non-null json still shows the toast and finishes.